The plugin classes that the game, the JS bridge and the tests use have opaque names: c_2, d_2 and e_2, with fields like hF and akm and methods like mU(), a() and x(). Every caller has to guess what they do. Give them descriptive names so the activity setup, bridge wiring and tests read clearly.

Today GameActivity.onCreate stores itself in d_2.mW().hF, installs a CocosBridge through c_2.mU().setBridge, and flips d_2.mW().akm to true. Only then does it initialize AdManager and attach BillingManager. JsBridge.sendEvent reads hF to decide whether to evaluate on the GL thread. AdManagerTest toggles akm to check that callbacks are held back while the plugin is not ready. None of these names say any of this. I want a singleton holding the current activity and a ready flag, one routing ad and billing callbacks, and the abstract bridge type with a send hook.

This is a pure rename, so behaviour and call order in onCreate stay the same. Every caller has to move together, or the build breaks: JsBridge, the activity, AdManagerTest, BridgesTest, GameActivityTest and BillingManagerTest. The socket connection state constant that BillingManagerTest awaits on gets a readable name too. The existing tests should still pin down the behaviour. After launch, ready is true and the stored activity is the GameActivity. Billing lists reach both Cocos and Unity bridges. Callbacks are suppressed when ready is false.